Several RecyclerView and DelegateAdapter adapters override onCreateViewHolder and onBindViewHolder with meaningless parameter names (p0, p1). This makes the binding code hard to read. It is unclear which value is the holder, the parent, the view type or the row position, and AdAdapter even indexes its pictures with p1. Rename these parameters across the app's adapters to the conventional parent/viewType and holder/position names, without changing behavior.

In ActivityAdapter, onCreateViewHolder takes p0: ViewGroup and p1: Int and inflates app_fragment_active_layout into p0. onBindViewHolder takes p0: ActivityHolder and p1: Int and writes the image, the title, the content and the button text through p0.itemView. It also sets the click that starts LevelManagerActivity. Nothing is wrong functionally. The names carry no meaning, and a reader has to look up the framework signature to know what p0 is. Kotlin allows an override to rename parameters. The names are not part of the contract for positional callers, so I can rename to parent/viewType and holder/position. The framework's own parameter names are probably these conventional ones.

The edit is mechanical. I rename each parameter and update every use in the body. In ActivityAdapter that means the inflate call and each holder.itemView access; position goes unused there, as p1 was before. The same pattern applies to AreaAdapter, AddressAdapter, AdAdapter (where pictureList[p1] becomes pictureList[position]), OrderAdapter and PlanAdapter. Other adapters in the project with the same pattern should get a look too. I leave the mList!! usage and the existing null assumptions untouched, since this is only a rename. Nothing new should be testable. The check is that the project compiles and that every row and card still binds and responds to taps as before. That matters most in AdAdapter, where the index must still select the right picture.